The photo upload callback accepts an untyped result and casts it at runtime. It should declare the real response shape, a base response wrapping a list of media. A wrong payload then shows up at compile time and not as a cast failure on the success path.

PhotoUploadSuccessCallback currently extends Callback<Any?>. In onSuccess it casts data to BaseResponse? and then casts result.data to Collection<Media> before appending it after mediaList. Only the first of these is checked in full at runtime, so a non-BaseResponse value throws a cast error. The unchecked collection cast lets a mismatched payload slip through until elements are read as Media. I want to type the callback as Callback<BaseResponse<List<Media>>> so the compiler enforces the contract and both casts go away. A leaner alternative would be to keep Any? and add instanceof checks, but that hides the mismatch instead of surfacing it.

The behaviour otherwise stays as it is. A null response, a nonzero code or null data still sends nothing to the callback. A null mediaList still throws at the !!. Existing media still come before the server items. VideoUploadSuccessCallback has the same shape and gets the same change. The callers that pass these callbacks to ApiService.getChargeMedia need their expected type checked against this. A test should check the order and photo filtering when code is 0, and confirm there is no callback for a null response, a nonzero code or null data.